On the face scans screen, the two "Create now" buttons just close the screen instead of taking the user to register a face, and "Delete all" deletes the selected scans straight away with no chance to back out. Both buttons should open face registration, and the list should reload when the user comes back, whether or not they finished. Delete should ask for confirmation first. Select/Cancel, the scan list, pull-to-refresh and the delete button's visibility should keep working as they do now. A misplaced tap should not wipe scans, and the empty state should lead somewhere useful.

Right now FaceScansActivity wires everything inline in onCreate. btnDeleteAll launches a coroutine that collects viewModel.deleteFaceScans(), ignores the first empty message, and on a non-empty one calls updateIsInSelection and refresh. btnSelectCancel toggles selection and calls notifyDataSetChanged so every highlight matches. buttonCreateNow and createNowButton both call finish(). Two coroutines collect observeState(), which drives swipeRefreshLayout and submitList, and isInSelection, which drives btnDeleteAll visibility. resultLauncher is already registered as a field and refreshes on any result, but nothing launches it.

The problem is the behaviour in those handlers. Delete runs with no confirmation, and the create buttons just close the screen. The pieces needed for the new behaviour are mostly there already. The launcher's refresh-on-any-result is exactly the "reload when it returns" I want, so the create buttons only need to launch the registration intent through it instead of calling finish().

I'm not going to grow onCreate with a dialog and intent building. I'll move the handlers into standalone listener and collector classes that take the activity, keyed by an action code, the same way UserSelectionFragment and HelpCenterContactAdminFragment are being reworked. The existing scroll listener's anonymous GenericScrollListener also becomes its own class. That approach means the outside classes need to reach binding, viewModel, adapter, onSelectionUpdate and the launcher, so those go from private to internal. I'll rename resultLauncher to startResultLauncher so its role is clearer from outside. A property delegate can't be exposed as the Lazy itself, so adapter becomes an internal adapterLazy with an adapter getter, and disposables becomes a plain Lazy read through .value. The adapter's disposable argument and onDestroy's clear need to follow that change.

There are edge cases to watch. The launcher has to stay a field initializer, because the result API rejects registration after the activity starts, and the rename must not move it. The delete flow must still ignore the first empty emission, and it should only leave selection mode and refresh after a real result, and only after the user confirms. Cancelling the confirmation should leave selection and the items untouched. onDestroy now reads disposables.value, which creates the container if the adapter was never built. That is harmless. The two create buttons get different action codes, so I need to confirm both codes route to the same registration launch. The select/cancel code must still call notifyDataSetChanged.

Some other things have to change too. The new listener and collector classes need to live in their support package and call back into the activity's internal members. The registration screen's intent needs a look to see what it expects. The state collector must keep resetting paging on each collection, as the comment says observeState does. The partial-selection collector stays inline and is unaffected.

Tests should pin down four things. Tapping either create button starts the registration activity and does not finish the screen. Returning from it, including with a cancel, calls refresh. Tapping delete shows a confirmation, and only confirming triggers deleteFaceScans, with selection cleared and the list reloaded once a non-empty message arrives. Finally, select/cancel toggles selection and rebinds items, the loading state drives isRefreshing, and btnDeleteAll visibility follows isInSelection.